The teacher search presenter's parameter names don't match what the recommend API's searchTeacher call actually receives. The first argument is called title but goes in the user-token slot, and orderBy sits in the keyword slot. Callers can pass the wrong values. The names and the Javadoc should describe the real request fields.

Right now searchTeachers(String title, final int page, int size, String orderBy) passes its arguments straight through to ApiClient.getRecommendApi().searchTeacher in that order. The comment says tutors are searched "by title". That fits neither the first argument, which is probably the user token, nor the last one, which is the search keyword. This is the same mislabelling seen in the other presenters, where loadRecommendDetail, loadPersonalPage and loadGroupPrices are being corrected to utoken/gid/uid names. I'm going to rename the parameters to utoken and keyword and reword the Javadoc to "by keyword". I'll keep the argument order and types as they are, so the call to searchTeacher and its runtime behaviour don't change. Reordering the parameters would force edits at every call site for no gain.

page stays final, because the observer still needs it to tell the first page from later ones. The call sites still need a look, to confirm each one really passes the token first and the keyword last. It's also worth checking that the searchTeacher declaration in the API interface uses matching names.